The map view calls its on-screen aiming marker a "viewport", and the map layer's method for turning it on is called resetView(). Both names mislead. The object draws a red marker at the centre of the screen. It also picks the point used for overlay hit-testing, for placing the marker, and for reporting the location when the select command has nothing selected. Readers expect "viewport" and "reset view" to mean something about the visible region or the camera, so they misread this code. The names should say what the object is, a crosshair. The screens that enable it need to keep working as they do now.

Today MapView has a public field, viewport, and every crosshair behaviour depends on whether that field is null. When it is set, the render loop picks up the hit overlay with getHitOverlay and commits selectedOverlay. It also calls viewport.draw with the screen centre in the always-on-top pass. The marker placement code, the overlay hit-test loop and the no-selection branch of the select command all ask viewport.center(width, height) for the point under the aim. The class behind the field stores a colour, draws itself and supplies the centre point. Nothing in it describes a viewport, and resetView() in MapLayer just installs a new instance with colour 0xffff0000.

The problem is only the naming, so I'll rename the class to Crosshair, the field to crosshair, and resetView to showCrosshair. I thought about leaving the field name alone and renaming only the method. That would keep the mismatch in MapView, though, and MapView is where most of the reads happen. Wrapping the marker inside a real viewport abstraction would be a redesign, and that isn't what's being asked for.

Behaviour has to stay exactly the same. Every null check keeps its meaning. When there is no crosshair, no hit-testing runs, selectedOverlay isn't overwritten, and select reports nothing. The one unguarded crosshair.center call in the hit-overlay loop is probably only reached from the guarded render path, but that still needs a look, because renaming won't change its null behaviour. The colour value and the comment about each call installing a fresh instance carry over unchanged. Because the field is public, I need to search the whole project for other users of viewport. MainCanvas and MapScreen both call resetView() and have to move to showCrosshair(). Any other subclass or caller would fail to compile until it is updated, and that failure is useful.

Most of the checking here is compilation. A small test is still worth having: call showCrosshair() and check that the crosshair field is non-null and is drawn at the screen centre. Then confirm that select with no selection reports the centre-derived point, the same as before.